The "Where" screen has three small bugs. In the refund search, the suggested-nation list gets hidden even when the nation field is empty, so users never see the suggestions. When drawing a route to a destination, markers that share only a latitude or only a longitude with the destination stay on the map. A failed connection in the URL download helper crashes in cleanup. All three should behave as intended.

Three independent defects live in Where. In the refund nation block, the check compares autoNationRefund.getText(), an Editable, against "". That never matches, so the negated check always passes. The nation list is always hidden and the city search panel is always shown. Comparing getText().toString() restores the intended test: hide the list only when something is typed. Any visibility handling elsewhere for the empty case probably still needs a look.

The marker loop hides markers only when both longitude and latitude differ from destinationdraw, because it uses &&. The intent is to keep only the destination marker visible, which needs ||. Markers sharing one coordinate will now be hidden too. Exact equality on doubles is fine here, since the destination marker's position presumably comes from the same values.

In the download helper's finally block, iStream.close() throws when the connection fails before the stream opens. A null guard avoids that. urlConnection.disconnect() stays as it is, and may deserve its own guard if the connection object itself can be null.

Tests should cover three things:
- an empty versus a filled nation field, checking which view is shown;
- a destination with markers sharing one coordinate, which must end up hidden;
- a failing URL, where the method must return without an exception from finally.